When the app runs in a language other than English, the Gregorian date strings still use Western digits (0–9). The Coptic dates in the same UI already show Arabic-Indic digits. The day-of-week form also separates the weekday with a Latin comma. Non-English Gregorian dates should use Arabic-Indic digits and the Arabic comma, so both calendars read consistently.

Today `format` passes the pattern to Joda's `DateTimeFormat` with the app locale from `CopticReader.Instance().getLocale()` and prints the Gregorian-chronology date. Joda probably leaves digits as ASCII regardless of locale, so non-English output shows Latin numerals next to Coptic dates that use Arabic-Indic ones. `getDatePattern` already picks "d MMMM\u060c yyyy" for non-English. However, `toGregorianWithDayOfWeekString` hard-codes "EEEE, " in front, so the weekday gets a Latin comma. I will pull the English check into an `isEnglish` helper and use it in both places. The weekday separator becomes ", " or "\u060c ", depending on the language.

For the digits, I post-process the formatted string in `format` instead of touching every pattern. Each char from '0' to '9' maps to '\u0660' plus its offset. The English path returns the text unchanged. A `DecimalFormatSymbols` route doesn't apply to Joda's printer, so the simple mapping is more direct, and since it sits in `format`, every Gregorian string gets it. Tests should check that English output keeps ASCII digits and the Latin comma. They should also check that a non-English locale gives Arabic-Indic digits for day and year and "\u060c " after the weekday. Month names should come through untouched.